If a recording with a background track is stopped before the background decoder has produced any PCM, the recording does not end cleanly: the finish callback never arrives and a stop-and-join call can hang. Stopping should always end the recording, however far the background decoding has got. A regression test should cover the case where the decoder accepts input but has produced no output yet.

When a background track is set, the recorder loop calls reader.decodeNext() while bufferReady is false and the recorder is still running and not paused. If stop comes first, the loop exits with bufferReady still false and then falls through to the timestamped read and mixing as if a block were available. That probably blocks or fails, so the loop never gets back to its running check and the finished signal never fires. The simplest fix is to skip the rest of the iteration when no block is ready, returning to the top where running and paused are checked again. I prefer that to tracking a separate "stopping" state. The pause branch has a related hazard: it calls thread.wait() once with no condition, so a stop or resume that notifies just before the wait is lost. I will wait in a loop while paused and running. I will also clear hasBgTrack when copying the raw background resource fails, so the recorder does not later wait on a track that does not exist.

The test pins this down. It uses a shadow decoder whose callback only counts down a latch and never produces PCM. It waits until decoding has begun, then calls stopAndJoin and asserts the finished latch has reached zero.